The user row accessors for face enrolment are named in a way that doesn't say what they mean: setFace and isFace read as if they hold a face. I want them renamed to say whether the employee is registered, with every call site following, and behaviour left unchanged.

In Repository, both refreshUsers (matched by employeeId) and updateUsers (matched by id) set the face flag to whether faceInfo is non-empty, then store faceInfo. They call row.setFace. UserRow is getting setRegistered and isRegistered in place of setFace and isFace, so these two loops have to call setRegistered. The argument expression stays exactly as it is, !faceInfo.isEmpty(), so an empty faceInfo still marks the row unregistered. The underlying isFace field is not touched, so nothing about stored state changes.

Other callers move too: the employee list callback's merge loop now uses isRegistered and setRegistered. The same pass renames getProfileImage to getImage, MyApp.prefsEditor to editor, and fetchData to fetchUsers. Any remaining references to the old names elsewhere still need a look, since the build breaks on any I miss. A test should check that refreshUsers and updateUsers set isRegistered true for non-empty faceInfo and false for an empty string, only on the matching row.